The shared helpers in the Game class carry cryptic names that hide what they do. str_readLx and str_writeLx read and write fixed-width numbers in either byte order. str_decryptUTF turns a resource entry into the string table, and subStr7U picks one entry out of that table. thread_sleep, crct and prevC are just as unclear. Every screen class calls these helpers to load and save settings, read layout values and fetch text, so callers are hard to read. The helpers and their call sites should use descriptive names, and behaviour must not change.

The menu screen leans on Game for four things. It loads and saves the "Ms" settings record as 4 bytes per flag through str_readLx and str_writeLx. It reads seven 3-byte layout values into Level.layout. It builds the string table with str_decryptUTF and indexes it with subStr7U. It builds the info screen text the same way. None of these names says what the helper does. The "str_" prefix even suggests string handling for what are really number read and write routines, which choose big- or little-endian from the sign of the length. I'm renaming them to readNumber, writeNumber, decodeText and tableText. I'm not wrapping the old names, because carrying two names for one helper would keep the confusion alive.

This is a pure rename, so arguments, offsets and widths stay exactly as they are. Settings still use i << 2 with width 4, the length check against flags.length * 4 still applies, and layout still uses i * 3 with width 3. Call sites in MenuScreen have to be updated together with the other screen classes, MainScreen and MainCanvas, which use the same helpers. Any other caller in the project still needs a search, or it will fail to compile. While in Game, I'm also renaming crct, prevC and thread_sleep, and the parameters of load. Those parameters feed setFrameGrid, so calling them columns and rows is more accurate. The redundant GameScreen casts in startApp and pauseApp also go; that probably depends on canvas already being typed to allow it, which I should confirm.

Nothing new needs a test, but the existing behaviour should be pinned. A settings array written by writeNumber must read back identically through readNumber, and a record of the wrong length must leave the defaults in place. The PNG header bytes produced in Game must be unchanged. tableText must return the same substrings as before for a sample table.